The friend news feed starts a new paging collector in the view model's scope every time the fragment's view is recreated. Old collectors keep running and submit data to adapters whose views are gone. Collection should be tied to the current view and stop when that view is destroyed.

Right now onViewCreated in FriendNewsFragment launches a coroutine on newsFeedViewModel.viewModelScope that collects friendNewsDataFlow with collectLatest and calls feedAdapter.submitData. The view model outlives the fragment's view. So after a rotation or a back-stack return, the previous collector is still alive, still holds the old feedAdapter, and a second collector joins it. The comment above the launch even says as much. That leaks the old adapter and its views, and it probably means duplicate paging work. I'll launch from viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. The fragment's own lifecycleScope would be the wrong choice, because it also outlives view recreation. I'll update the comment to match.

The viewModelScope import may become unused; I need to check whether anything else in the file still uses it. If friendNewsDataFlow is cached in the view model, the new collector should pick up existing pages rather than reload. That caching still needs a look. A test should recreate the fragment's view and confirm that only one collector is active and that the adapter shows the data.